Several Robolectric tests in the task module repeat the same navigation steps by hand. One set opens the Task tab of the main screen and digs out the task fragment's view. Another logs in and opens "my orders" from the Mine tab. A third shows a page of a ViewPager and waits for that page's list rows. Each copy varies a little, and each test has to import the fragment and activity types. These steps should live in one shared place, so the tests read as intent and a change in screen navigation is fixed once.

Today CheckInTest and TaskTabTest each tap tv_bottom_working and then loop over the support fragment manager's fragments to find the TaskFragment's view. OrderListsTest, OrderActionRulesTest and InstallPhotosTest each log in, tap tv_bottom_mine and rl_my_order, and take the viewpager from the next TaskListActivity. Four of the five then repeat the same sequence: setCurrentItem, idle, fetch recyclerView from the page's child and waitForRows. InstallPhotosTest skips the page switch for page 0. OrderScreens held logIn, waitForRows, row and texts, but no navigation steps. Each test filled in the navigation itself.

I'll add three static helpers to OrderScreens, which already serves as the shared screen-step class. taskTab(main) taps the working tab and returns the TaskFragment's view. myOrders(app, phone, password) goes through AccountSteps.mineTab after logIn, taps rl_my_order and returns the viewpager. list(pages, page) selects the page, idles, finds the RecyclerView and waits for rows. Using AccountSteps.mineTab, rather than tapping tv_bottom_mine directly, keeps the Mine-tab step in one place. That step probably does the same tap, though I still need to check it. taskTab returns the fragment view instead of the pager because TaskTabTest keeps the tab view for other lookups.

There are two edge cases. If no TaskFragment is attached, taskTab returns null, just as the old loops did. InstallPhotosTest will now call setCurrentItem(0) and idle before reading page 0, which should be harmless. The callers drop their now-unused Fragment, ViewPager, TaskFragment and TaskListActivity imports. The existing tests are the check here: they should pass unchanged, and behaviour should stay the same.